The list screens open items by passing bare numbers for the item type, such as 2, 3 and 4. The input screen is opened the same way, with bare action codes. Nobody can tell from the call which kind of item or action is meant. A wrong digit quietly opens the wrong screen. Call sites should state their intent by name, so the code reads correctly and future edits do not mix up content, articles, questions and posts.

In the user question list, onItemClick builds an Item from mQuestionList.get((int) id).questionId with the literal 3. It then hands the Item to UIHelper.toItem. Other fragments repeat the same pattern: 2 for content, 3 for questions, 4 for posts, and 1 for articles in the comment list. The comment list's publishReply passes literal action codes to UIHelper.toInput, and that mapping does not follow commentType order. Its comment says so, which shows how easy these are to get wrong. I want named constants on Item, such as TYPE_QUESTION, and on InputActivity, with each one holding exactly the value that call site passes now. Then nothing changes at runtime. I prefer this to an enum because Item.type and the toInput parameters are already ints, probably read elsewhere. Changing their type would spread well beyond these call sites.

In this file I also inline the temporary Item. I rename the misleading className SpannableString to lastAnswerText, because it holds the "last answer" prefix plus the answer text. The span over the first five characters and the visibility handling stay as they are. Every other caller of toItem and toInput should get the same treatment, and the defaults that Item and toInput fall back to still need a look. A test should check that each constant equals its old literal. It should also check that tapping a question row still opens the question screen with the right id.